Several UI tests repeat the same few lines to give a camera a running recording plan, differing only in the number of days. The copies can drift apart. The tests should share one setup that takes the plan length, so each test states only how many days it needs.

In this events test, the player-events case sets up the front camera's plan inline, with a plan length of 7 days and start and end times computed from `now`. The timeline, share, player-controls, clip-player and recorded-videos tests carry near-identical copies with 7 or 30 days. I'll put one static helper on AppRunner that every test class already uses. It takes the camera and the day count, and each copy becomes a single call. RecordedVideosTest keeps its private wrapper, which just delegates.

The helper reads the clock itself, while this test computed times from `now`. The plan starts a day back and runs 30 days ahead, so a few milliseconds of difference cannot matter. The sections and events still use `now`, as before. No new test is needed. The existing tests, including the day picker that lists the plan's days, should pass unchanged. That confirms the day count still comes through.